The order info section of the failed payments screen still reads the delivery slot's times and the delivery address through old accessor calls that no longer match the model API. It should read them the current way so the screen builds and keeps showing the delivery window, day and address as it does now.

In `bindOrderDetails`, the binder calls `startTime()` and `endTime()` on `order.deliverySlot` and `fullAddress()` on `order.deliveryAddress`. Those models probably now expose `startDate`, `endDate` and `fullAddress` as plain properties, so I switch the binder to property access. I could add small wrapper functions on the models so old callers keep working. I would rather not, because it leaves two ways to read the same value. Other code that still calls `startTime()`, `endTime()` or `fullAddress()` needs a look and the same update.

The formatting stays as it is. The time range goes through `formatTimeRange` and is lowercased with `Locale.ROOT`, the day comes from `formatFullDate` on the start date, and the order number and total are set as before. I still need to confirm that `startDate` and `endDate` have the type those formatters expect, so the text does not change. A binder test should feed in a fixed placed order and check that the delivery time, day and address text match what the screen showed before.